The billing core still logs through `Logger2` in `EventReporter` and many state, task and store classes. We want every call site to use the single `Logger` utility in `com.bytedance.pipo.billing.core.util`, so the SDK has one logging entry point and no split between two loggers.

Right now `EventReporter.send` writes its debug line through `Logger2.debug` with the "{PipoPay}" tag before it hands the event to the callback and tracker. The same goes for `LocalOrderStore`, `CreateOrderState`, `PayHandler`, `CreateOrderTask` and the query and upload-token states, which call `Logger2.info`, `warn` or `error`. The aim is to bring the whole module onto `Logger`, so this file has to move together with the others. If it were left behind, the later cleanup of `Logger2` would probably break its build.

I'll swap the import and the one call to `Logger.debug`, keeping the tag and message text exactly as they are. Event dispatch to the callback must not change. I still need to check that `Logger` has a `debug(String, String)` method with the same meaning as the old one. Since this only changes logging, a compile of the module and a search for any `Logger2` references left behind should be enough.